TTextField fields across the forms declare their input kind with bare numbers: 1 for whole numbers, 2 for decimals and 3 for free text. Readers cannot tell what a field accepts without opening TTextField. The declarations should say the kind by name, with every field behaving exactly as it does now.

In ConfiguradorCotaMaximaExames, textSituacao and textQuantidade are built with TTextField(5,1) and textExame with TTextField(5,3). The second argument selects the field's input kind, and nothing at the call site says what 1 or 3 means. The same pattern repeats in many forms, including Rota, BanhoMaria, CentroCusto and Estante, where 2 also appears for decimal fields such as textIncerteza in TipoMaterialColeta and textQuantidade in FichaTecnica. I will use TTextField's named constants INTEIRO, DECIMAL and TEXTO instead of the literals. I prefer that to a comment next to each field, because the name stays correct wherever the field is copied.

For each call, the constant must hold the same value as the literal it replaces, so that no field's validation changes. That means confirming INTEIRO is 1, DECIMAL is 2 and TEXTO is 3 in TTextField. Single-argument constructors such as new TTextField(100) stay as they are. I should also search the project for any other calls to the two-argument constructor that still use a literal. A simple check that TTextField.INTEIRO, DECIMAL and TEXTO still equal 1, 2 and 3 would catch any drift in those values.